In the kind-3 branch of ConnectionCheckCoroutine, the if/else that logs the locale-topic subscription result is indented far deeper than the statement before it. This makes the branch look nested when it isn't. The block should be aligned with the surrounding code so the structure reads correctly.

In the kind-3 branch, `success` is set by running `NotificationService.subscribeToLocaleTopic(activity)` inside `runCatching` and checking `isSuccess`. The code then logs a debug message through `ZaltaNex.logDebug` on success or a warning through `ZaltaNex.logWarning` on failure. The logic is fine. The problem is that the if/else carries extra indentation compared with the `val success` line above it, so it looks like it sits inside some other construct. That misleads anyone reading or editing the branch. The same kind of indentation drift is being cleaned up in the camera permission listeners, so this belongs to one formatting pass.

The fix is to shift the if/else back to the same level as `val success`. I keep the condition, both log tags and both messages exactly as they are, so behaviour does not change. I won't restructure anything else, such as folding the logging into `onSuccess`/`onFailure`, because that is out of scope for a whitespace fix. No test has to change; the existing build and any tests of this branch should pass untouched.